The blood-pressure home chart does not get its status text. The result of the async status lookup is cast to an unclear type and read with an unclear call, not awaited. I want the text awaited properly, so chart labels and colors reflect each reading's status.

In setChartCoroutine, inside runBlocking, the code casts the result of BpStatusHelper.getBpStatusTextAsync to j0<String>, imported from androidx.lifecycle, and calls d() on it. That j0 type and its d() method are unclear. Nothing suggests the result is that kind of object, so the cast probably fails or yields no usable string. As a result, text stays unset, text?.let is skipped, and no colors get added. The existing comment warns this leaves the color lists shorter than the entries. I expect getBpStatusTextAsync hands back a Deferred<String>, but I still need to confirm its signature.

The smallest fix is to import kotlinx.coroutines.Deferred under the alias j0 and call await() instead of d(). The alias keeps the cast expression as it is. Renaming it to Deferred would read better, but it would touch more lines for no change in behavior. Calling await() inside the existing runBlocking is valid because that block is a coroutine. A test should check that known systolic/diastolic pairs produce the expected status text, and that the color list length matches the number of entries.